The layout-direction fields and parameters in the background text measurement task are typed as the opaque `androidx.compose.ui.unit.s`, which says nothing to a reader. Use the readable `LayoutDirection` type name instead, so the code reads clearly and matches the rest of the codebase.

Right now `BackgroundTextMeasurementTask` stores `layoutDirection` as `androidx.compose.ui.unit.s` and takes it in the constructor under that type. The name is unclear to anyone reading the task: nothing shows it is the Compose layout direction, apart from the parameter name. The task already uses readable names for its other fields, `TextStyle` and `Density`. The font resolver stays as `androidx.compose.ui.text.font.r.a` for now. I want the field and the constructor parameter to name `androidx.compose.ui.unit.LayoutDirection`. Behaviour does not change: the constructor still assigns the value as it does now.

This only works if the type is referred to as `LayoutDirection` everywhere, so the rename is not local. The sibling measurement runnable `c1`, the placement lambdas `u1` and `y0` (including the `Ltr` constant), the outline and path drawers, and the composable that consumes the layout direction from `v1.n_2` all need the same update. Any other users probably need a check too. A compile of the whole project is the real test here. It should show no remaining references to the old name, and it should show that callers constructing this task still type-check.